The itinerary cache in DefaultItinerariesRepository can be read and written from several threads. Its only protection is the coroutine mutex, so the map can be corrupted or give inconsistent results. Every cache access should be safe across threads, and lookups should still load each itinerary only once.

Right now the lookup checks `itineraryCache[itineraryId]` inside `mutex.withLock` and falls back to `loadNonCache`. `loadNonCache` writes the converted itinerary into `itineraryCache` without any lock of its own. The mutex only helps callers that go through that lookup path. Any other code that touches the cache or calls `loadNonCache` directly is probably not holding it, and I still need to check for such callers. If the cache is a plain or access-ordered map, where even a read can change internal state, unguarded concurrent access can break it.

I'll guard each individual read and write with `synchronized(itineraryCache)`. I'm not swapping the map type, because I don't want to change the cache's eviction behaviour. I'm also not widening the mutex, because Kotlin's Mutex isn't reentrant and `loadNonCache` suspends. The monitor stays short and never spans a suspension point, because the data collection and conversion run outside it. I'm keeping the outer mutex so that concurrent callers asking for the same id still load it only once.

A test should run many concurrent lookups and loads of different ids across threads and confirm the cache holds correct entries without errors. It should also check that several simultaneous callers for the same id trigger a single load.